From a private community's info screen, the join button adds the user straight away, even when the community has a password. Joining from the communities list already asks for that password, so the info screen offers a way around it. A password-protected community should ask for its password before anyone joins from the info screen, in the same way the list does. A wrong password should leave the user outside and let them try again. A community with no password should still join with a single tap. The two entry points should behave the same.

Today `onCommunityJoin` in MainActivity calls `FirestoreRepository.removeUserFromPrivateCommunity` with the current user's uid and the community id, and nothing else. The name of that repository call is unclear, but it is what the info screen's join uses, and the info screen follows the resulting change. It never reads the community, so its password is never considered. That is the whole cause: the info-screen path skips the check that the list path makes.

I'll wrap the existing call in a `join` closure and read the `communitiesPrivate` document first. I'll parse it with `FirestoreMapper.parseGroup`. If the community is null or its password is blank, I join immediately, which keeps the open case at one tap. Otherwise I show `PrivateCommunityAccessDialog` with the community's name. The list already uses this dialog, as the communities tests show, with the `private_community_access_password` field and the `private_community_access_accept` button. Reusing it keeps both paths identical. A second prompt would drift from the list's behaviour.

In the listener, I compare `PasswordHasher.md5` of the input against the stored password. On a mismatch I call `showPasswordError()` and keep the dialog open, so the user can retry. On a match I dismiss and join. The listener needs a reference to the dialog it belongs to, hence the `lateinit` var. MainActivity needs imports for the dialog and for `PasswordHasher`.

For the test, the `quiz` helper gets a `password` parameter that defaults to an empty string. The existing tests keep their passwordless community and still pin down one-tap joining. The new test seeds the hash of "owl" and opens the info screen. It taps the join button and picks up the dialog through `ShadowDialog.getLatestDialog`. It then enters "cat" and asserts that the users list is still empty. That shows a wrong password neither joins nor closes the path to a retry. After that it enters "owl" into the same dialog and asserts that the users list is exactly the current uid.